List rows can't be handed an app in a way that refreshes them. Assigning the binding's appInfo field does not trigger a rebind, so a recycled row can keep showing the previous app's name and package. The row needs a settable app that rebinds, matching the binding's renamed view fields.

Right now the item binding only has a plain appInfo field. The base class says this explicitly: it observes zero fields, so assigning appInfo marks nothing dirty and schedules no rebind. executeBindings only pushes appName into the title and packName into the subtitle when the dirty bits are non-zero. So an adapter that reuses a row gets stale text unless it forces a full refresh itself. The base class is also renaming its views to icon, title and moreButton and declaring an abstract setApp. The impl still refers to titleText, so it has to follow the rename in both the constructor's setTag call and the setText call.

I'll implement setApp the same way setVm works in the list fragment binding. It stores the value, sets dirty bit 1 inside a synchronized block because the rebind may run on another thread, then calls notifyPropertyChanged and requestRebind. That is cheaper than having callers call invalidateAll, and more explicit than making appInfo observable. I still need to check that bit 1 falls inside the mask executeBindings checks, and that id 1 is the right property id. The base comment says null is accepted, so a null app should rebind without crashing. A test should call setApp, execute pending bindings, and assert the title and subtitle text, then call setApp again with a second app and check that the row updates.